The custom shader transition no longer builds against the reworked transition base class and visual APIs. Its sibling transitions (overlap, gray, left) are being moved to the new names in the same pass. This class must move too, or the editor module fails to compile.

The goal is for it to compile and behave exactly as it does today. Durations below 15 still rise to 15. Effect data still accumulates in native slot 201. Effect ids are still recorded and rewritten to slot 4 at prepare time. Rects still reset to the full frame whenever the size changes.

Today TCustomShader is written against the older Transition2 surface. It wires its items through setVisuals and bindVisuals, overrides prepare and setSize, and uses getWidth/getHeight for frame size. It reaches the endpoints through getFromVisual/getToVisual and stores the clamped duration in a field called duration. Its effect handling takes a VisualM.EffectScript, serialises it with writeTo, and rebuilds slot 201 by copying the existing blob into a ParcelWrapper with writeBytes before calling recycle. The base class, VisualM and ParcelWrapper have all moved on, so each of these call sites has to follow.

The cause is purely an API migration. I am not changing the transition's logic, only bringing it in line with what the sibling transitions now use:
- initItems and link for the wiring
- onPrepare and onSizeChanged as the override points
- getFromItem/getToItem for the endpoints
- setAnimation for the animation type
- getOutputRect in place of getDisplayRect
- defaultDuration as the field

Keeping this class consistent with TOverlap, TGray and TLeft matters more than anything clever. I could add shims in the base class that keep the old names alive, but that would leave two vocabularies in play. It would also hide the override-name changes: a stale prepare or setSize would simply stop being called.

Some substitutions need care. Frame width and height are now read through getOffsetHigh and getOffsetLow. The names are unclear, but the siblings use them in exactly the places where width and height went, so I follow that pattern. This applies in onSizeChanged's initRects and in both full-frame fallbacks.

The from-side lookup moves from resolveFromOverride to resolveFromItem(true), the same call the to-side already uses. I should check that it still picks the outgoing visual's rect and not the incoming one. That would be a visible change in where the outgoing clip sits.

setOffsetY has no direct replacement. It becomes setOffset(-1, y), and I need to confirm that -1 means "leave x alone" in the new setOffset. Like TLeft, this class keeps the two-argument setRects, which still exists on the item.

For the effect blob, EffectScript becomes EffectParams with write(pw), and the null case still gets an empty instance. The existing blob is loaded with unmarshall rather than writeBytes. The risk here is the parcel position after unmarshall. If it is left at the start, serializeEffect would overwrite the earlier effects instead of appending after them. I need to check that unmarshall leaves the write position at the end, or else set it there explicitly. The finally block must still push whatever was written to slot 201 and then release the wrapper, now called release rather than recycle.

Other files move with this: the siblings shown, the other Transition2 subclasses, Transition2 itself, VisualM and ParcelWrapper. Any remaining caller of EffectScript also needs a look.

A test should cover the following:
- The constructor clamps a duration below 15 to 15.
- addEffect with append clears slot 201 and puts the id at the front of effectIds.
- A second, non-create write appends after the first effect's bytes rather than replacing them.
- A null script writes as an empty EffectParams.
- onSizeChanged resets the rects to the new full frame.
- onPrepare still falls back to the full frame when both rects are empty, and still rewrites slot 4 from effectIds.